AuthRepository still reads the signed-in state from AuthTokenStore through getter methods such as getRole() and getUserName(), while the store now exposes these values as properties. The repository should read the cached sign-in values the same way the rest of the code does, so the project builds and behaves as before.

AuthRepository wraps the cached sign-in details in read-only properties. Right now isSignedIn, signedInRole, signedInRoleLabel, signedInUserName and signedInEmployeeCode call isSignedIn(), getRole(), getRoleLabel(), getUserName() and getEmployeeCode() on AuthTokenStore. signedInInstituteName already reads instituteName as a property. StudentRepository reads the store the same way, through userName, instituteName, prn and isStudentAccount. So the store probably now exposes these values as properties, and the old method calls no longer compile or no longer match its API.

I'll point each accessor at the matching property and leave the public names and nullability unchanged, so callers of AuthRepository are not touched. I won't keep method shims on the store, since that would give it two ways to read the same value. Other callers of the old getters still need a search before I'm done. A test should check that each accessor returns whatever the store holds, including null when it is signed out.